A patient on a frozen embryo transfer sees the common discomforts for their treatment step on the home page. When they tap "all the discomforts", the full list comes up empty. The list only knows about the plain frozen protocol, so the frozen natural and frozen stimulated variants return nothing. Those patients should get the frozen discomfort list like everyone else on a frozen transfer. We also want a home-page test that covers a frozen transfer, so this does not break again.

DiscomfortListFragment picks its ProtocolStorage query from the journey's protocol type. The mapping is LONG to "LONG", SHORT to "SHORT" and FROZEN to "FROZEN", and any other type gets null and therefore no items. That `else` branch catches FROZEN_NATURAL and FROZEN_STIMULATED. So a frozen transfer recorded under either variant probably lands on an empty list, while the common discomforts on the home step may still show. I will add both variants to the FROZEN branch so they share the "FROZEN" storage type. I am not adding separate storage types, because the frozen content is probably common to all three, but I should still check that no separate data exists for them.

The test helpers only reach the home page through a long treatment, since answerLongTreatment always picks treatment 1. I will generalise it to answerQuestionnaire with a treatment index and a journey point index, keeping 1 and 2 as the defaults. That keeps the existing GenericOnboardingActivityTest calls working after they are renamed. AppRun.home takes a treatment parameter and passes it on, and clinicHome in MainActivityTest does the same. Per the helper's doc, index 2 is the frozen embryo option in the treatment list.

The new test signs up a clinic patient with treatment 2. On the ContentFragment step it taps the first row of recyclerViewCommonDiscomfort and expects a DiscomfortDetailActivity. It then taps allTheDiscomfort and expects a DiscomfortListActivity. After letting the main looper run, the list's recyclerviewDiscomfort adapter must hold at least one item, which pins down the empty-list bug for the frozen transfer.